The "who has read this report" lists in work reports (read and unread people) do not load correctly. The app sends the read status as a query parameter, but the server expects it in the URL path. Fix the request so both lists show the right people.

Right now weeklyRecordReadList in the Retrofit Api interface calls GET report/{reportId}/read-list. It sends readStatus as a @Query, so the request becomes ...read-list?readStatus=1. The backend serves this endpoint as report/{reportId}/read-list/{readStatus}. The status is a path segment, so the query form probably misses the route or ignores the filter. The fix is to put {readStatus} into the @GET template and switch the annotation on that parameter from @Query to @Path.

I keep the Java signature and parameter order the same (readStatus first, then reportId). That way callers passing "1" for read and "0" for unread still compile, though I should check that they still pass those values. Retrofit fails when the method is first called if a path placeholder has no matching @Path, so the template and the annotations must agree exactly. A test should open a report's read and unread lists against a fake server and check that each shows the right users. It also needs to cover the status arriving in the path.